FamilyHeaderGrantListItem refers to its drawables by raw integer IDs: the default avatar shown while loading, and the tick on a checked row. These numbers break without warning whenever resources are added or regenerated. The item should use named drawable references.

Today loadAvatar sets defaultIcon to the literal 2130837856 and passes it to the DisplayImageOptions builder, starting with showImageOnLoading. The bind path calls grantIcon.setImageResource(2130838770) when isChecked is true. These are generated resource IDs frozen as constants. The build tools can assign different numbers whenever drawables are added or removed, so a rebuild could quietly show the wrong image or throw a resource-not-found error. I'll replace them with R.drawable.chcd_headimage_logged and R.drawable.tick. Those names have to match what the current numbers map to, so I'll check them against the generated R class before swapping.

Sibling list items such as FamilySearchListItem, FamilyInviteListItem, FamilyApplyListItem and FamilySelectListItem carry the same kind of literals, like 2130838306 and 2130838669. I'll convert them in the same pass so the pattern doesn't linger. A test should render a checked row and confirm the tick appears. It should also load an empty avatar and confirm the default head image shows.